While typing in the place autocomplete, the suggestion list empties on every keystroke until the reply arrives. A slow reply for an earlier prefix can also replace suggestions for newer text. The current suggestions should stay visible until new ones arrive, and only the latest prefix's answer should be shown.

In performFiltering, on the filter's worker thread, I assign results = fetchPredictions(constraint). That method only queues a request and returns null at once, so results is null, meaning zero rows, until the response callback fills it. That is the blank flash. Nothing cancels the previous request, so every keystroke adds one more. The 5-second timeout with no retries limits how late a reply can be, but an earlier prefix's reply can still land after a newer one. The fix is to call fetchPredictions without storing its return value. The shown results then stay until the callback replaces them on the main thread. This also stops the worker thread from writing the list field. A null constraint still keeps the previous results.

For staleness I tag each request with the adapter and call requestQueue.cancelAll(this) just before adding it. A cancelled Volley request should not deliver its response. The queue is shared with the activity's route requests, which are tagged with the activity context. Since the tags differ, cancelling by the adapter should leave those requests alone. I still need to check that the activity now keeps the queue as a field and stops it in onDestroy. A test should type two prefixes in quick succession and check three things: the list never drops to zero rows in between, the first prefix's callback never updates the results, and a pending route request survives an autocomplete keystroke.